The Flutter method-channel handler no longer builds against the shared modules it calls. The update-dialog audio-player interface, the WeChat launcher, the user-info refresh call, the mine-info notifier accessor, the BOE debug flag, the Tea tracking call and the CDN domain lookup have all changed shape in those modules. Other callers, such as the browser bridge, the share controller and the update callbacks, have already moved to the current APIs. The channel handler should do the same so the app compiles again. Every Flutter method (address callback, update check, isBoe, gotoWeChat, teaTrackEvent, getObjCdnList and the rest) must keep behaving exactly as it does now.

ChannelBridge is a MethodChannel.MethodCallHandler that switches on the method name and forwards most calls to a native service. Several of those targets have moved. The update API (IErUpdate, ErUpdateImpl, ErUpdateDelegate) now takes a DialogAudioPlayer instead of AudioPlayer2. UpdateStateCallback implements DialogAudioPlayer as well. The share controller uses WxUtil instead of WeChatLauncher. The browser bridge handler calls UserInfoDelegate.fetchUserInfo(false, false) where it used to call refreshUserInfo(). This handler still uses the old names everywhere, so the module fails to compile.

The fix is mechanical: point each call site at the current API and keep the arguments it already passes. Each method maps over like this:

- onAddressCallback uses MineInfoNotifier.getInstance() instead of the instanceHolder property.
- The update path uses an anonymous DialogAudioPlayer. Its existing comment still applies: context has to be an Activity, play shows the loading view, and pause and release hide it.
- isBoe calls DebugUtils.isBoeEnabled() as a function rather than reading a property.
- gotoWeChat calls WxUtil.launchWxApp(context).
- getObjCdnList goes through getDynamicCDNService().getObjCDNDomains().

I am choosing renames over adding local adapters or wrappers for the old names. The rest of the codebase has already moved, and the browser bridge keeps only a single typealias for an old handler name. Keeping parallel names in this file would leave two ways to reach each service.

Two spots need more care than a rename. The first is the user-info refresh after the phone or address update. fetchUserInfo takes two booleans. I'm passing false, false to match the browser bridge, which is probably the equivalent of the old no-argument refresh. I'll still read fetchUserInfo to confirm what each flag controls, so that I don't turn on forced fetches or UI side effects by accident. The second is the Tea event. multiTrackEvent becomes teaTrackEvent, and the named argument extra becomes extraLog. The category and metric parameters keep their names. Since the call uses named arguments, I have to move the extra map to extraLog explicitly, or the compiler rejects it. I should also check that teaTrackEvent sends to the same destinations the old multi-tracker did, because that affects whether events from Flutter still reach their analytics sinks.

The edge cases stay as they are. teaTrackEvent still casts category, metric and extra to Map and wraps each in JSONObject, so a missing or non-map value still throws, as before. isBoe now reads the flag through a function call, but it should still hand Flutter a plain boolean. getObjCdnList should still return the same domain collection the platform channel can encode. If getObjCDNDomains returns a different type than the old property, the codec could fail at runtime even though the code compiles, so I'll check its return type.

Other code may still refer to AudioPlayer2, WeChatLauncher or refreshUserInfo, and that needs a look. A project-wide search for the old names should turn up any stragglers that aren't shown here.

Tests should drive the handler with fake MethodCalls and check the following:

- isBoe returns a Boolean.
- getObjCdnList returns a list of strings.
- gotoWeChat returns 0 and triggers the launcher.
- teaTrackEvent reports the event name and passes category, metric and the extra map through as extraLog.
- onAddressCallback forwards address, name and tel in order to the notifier.

A build of the whole app is the main check, because most of this change is about compiling.